The Heytap ID provider records whether its service is available in its own state holder, while the rest of the SDK reads the initialized and supported flags from the shared class com.alipay.sdk.m.b.a. The two can disagree. The provider's result should land where other components look.

Today, the first call on a HeytapIdProvider instance runs the availability check once per instance. It writes the result to SdkState.supported, sets SdkState.initialized, and marks the instance as initialized. It then checks the initialized flag and throws "SDK Need Init First!" if it is false. It returns null when the service is unsupported, and checks initialized once more before building the helper. The problem is that SdkState is probably a separate holder. Other code that asks whether the SDK is ready or supported probably reads fields a and b on com.alipay.sdk.m.b.a instead, so it never sees what this provider found. The meaning of those field names is unclear, but a is used as initialized and b as supported.

I will write to and read from those two fields directly and drop the SdkState import. I could keep SdkState and mirror the values into both places, but that leaves two sources of truth that can drift. The repeated initialized check stays as it is. Any other users of SdkState still need a look, and the class can probably go once they are gone.

One edge case matters. The per-instance flag stops the check from running again. If something else later clears a, this provider throws rather than re-checking.

A test should pin down three things. After the first call, a should be true and b should match availability. An unavailable service should return null. Another component reading b should see the provider's result.